The arrival info pager misbehaves when more than one instance exists or when the screen is rebuilt. Loading one line changes the page count of every other pager, because that count is shared. Re-initialising an adapter leaves stale post entries behind from the earlier call. After the activity is recreated, restored fragments stay on the pages alongside new ones, so pages are doubled. Each pager should reflect only its own line, and a recreated screen should show exactly one fragment per page.

Right now `pagesPerItem` is a static field, and the comment even says so: any `init` on one adapter changes the page count of every instance. That has to become a per-instance field so each adapter's count follows its own line. `init` also rebuilds `mTitles` and `mStationIds` as fresh lists but never resets `mPostIds`. That list is created once at field declaration, and every call to `init` keeps appending post-following station indices. So a second `init` leaves stale and duplicated ids, which probably confuse whatever later consults them, such as branch handling after a post. I'll clear it at the start of `init` next to the other collections, and drop the comment that documents the accumulation.

In `instantiateItem`, the code calls `fragmentManager.findFragmentByTag(name)` and ignores the result. It then always adds a fresh fragment from `getItem` under the same tag. After the activity is recreated, the manager has already restored a fragment under that tag, so the page ends up with two. I could reuse the found fragment instead. But `getItem` builds it from this adapter's current station data, and a restored fragment may hold state the adapter no longer tracks. Removing the old one in the same transaction and adding the fresh one keeps things predictable, with one fragment per tag.

The sibling adapters share these patterns and need the same fixes: `RouteDummyPagerAdapter` and `StationPagerAdapter`, the latter with its `pendingIds`. Tests should check that a recreated screen keeps the same count of page fragments. They should also check that picking a branch after a post on a line like EW4 yields the expected favourite station.